Formatting a timestamp given as a millisecond string fails: `formatDate(format, mill)` throws instead of returning a date. The date-time-with-milliseconds pattern also prints minutes and seconds where milliseconds belong. Both should produce a correct date string with real milliseconds.

`formatDate` applies the pattern to the shared `SIMPLE_DATE_FORMAT` and then hands the raw `mill` String to `format`. That overload accepts only a Date or a Number, so any String throws an IllegalArgumentException, and the method can never succeed. I will parse `mill` with `Long.parseLong` so the Number path treats it as epoch milliseconds. I keep the String parameter because callers probably pass it that way. A non-numeric or empty string will now throw NumberFormatException. That is a clearer failure than before, and I leave it to the callers.

`DATE_TIME_MILL_FORMAT` ends in "ms", which SimpleDateFormat reads as minute then second, not milliseconds. "SSS" gives three zero-padded millisecond digits. I keep the colon separator so the output layout stays as it was.

A test should format a known millis value with `DATE_TIME_MILL_FORMAT` and check the trailing three digits, with the timezone fixed or the expected value built from the same zone.